In CurrentSessionScaffoldContent, the code that builds the bottom sheet and the alert dialog keeps their dismiss handlers in locals with opaque names, t1400 and t1577. The alert's handler is also called localOnDismissRequest_0, which only tells you it is a second variant of the sheet's handler. Anyone reading or changing this composition has to trace each slot-table value back to see which UI element owns it. The names should say whether each value is the sheet's or the alert's dismiss handler. Behaviour must not change.

Both places follow the same remember pattern. Each opens a replace group, reads composer.rememberedValue(), and compares it to Composer.Companion.Empty. On a miss it builds the handler and stores it with updateRememberedValue, then casts it to a () -> Unit. For the sheet the handler is a BottomSheetDismissRequest built from availablePromotionsForSite and showBottomSheet. For the alert it is an AlertDismissRequest built from showAlertDialog. The logic is fine. The only problem is naming: t1400 and t1577 carry no meaning, and localOnDismissRequest_0 looks like a collision workaround rather than a name that says it belongs to the alert.

I'm renaming the remembered slot values to rememberedSheetDismiss and rememberedAlertDismiss, and the alert's cast result to alertOnDismissRequest. The sheet's localOnDismissRequest can stay as it is. Once the alert's local has a distinct name there is nothing for it to collide with. Renaming it too would be harmless, but keeping it avoids touching whatever later code reads it, which I still need to check. I'm not folding these into a remember { } call or otherwise restructuring them. The explicit group keys (-34613821 and -34022659), the rememberedValue/updateRememberedValue sequence, and the comments explaining that the handler captures the first state objects all need to stay exactly as they are, so slot-table layout and recomposition behaviour don't shift.

The locals are scoped to their blocks, so the renames can't leak. What does need updating is every use: the if check, the assignment, the updateRememberedValue argument, the cast, and the AlertDialog onDismissRequest argument. I'll search the file for any remaining t1400, t1577 or localOnDismissRequest_0 after editing. No new test is needed for a pure rename. Any existing UI test that dismisses the sheet and the dialog by tapping outside or pressing back should still pass unchanged and show that the handlers are still wired up.